The ICC controller can crash or misbehave if it is used before the service is ready. Calling shutdown before onServiceReady throws because the ICC manager does not exist yet. Handing over queued intents at that point fails the same way. The lazily created CSR client and the listener registration can also race across threads. Early shutdown and concurrent callers should work cleanly without errors.

Right now shutdown calls iccManager.shutDownIcc() unconditionally, even though the comment says iccManager is null until onServiceReady has run. A shutdown that arrives early therefore throws a NullPointerException. Because it throws first, queueLocked is never reset and queuedIntents is never cleared. The routine that hands queued intents to the manager walks the map and calls into iccManager in the same way, so it has the same problem. I'll guard both with a null check. In shutdown, the unlock and the clear still run when the manager is absent, so shutting down early still drops the queue. The handover routine should return immediately and leave the entries queued, so they can be delivered later rather than lost.

Separately, getServiceControl does a check-then-create on csrClient without holding a lock. Two threads could each build a CsrClient. Making the method synchronized is simpler than a volatile double-checked pattern and matches how shutdown is already written. addListener reads serviceReady and then chooses between pendingListeners and the manager. It can interleave with onServiceReady and miss the handover, so I'll synchronize it too. onServiceReady probably needs to take the same monitor for that to hold, which still needs a look. Tests should cover: shutdown before ready does not throw and empties the queue; the early handover call leaves entries in place; concurrent getServiceControl calls return the same instance.